Several screens each carry their own private copy of the same small helper that adds top spacing above a composable. The copies are identical today, but nothing keeps them identical, so one screen could drift from the others, and every new screen copies it again. This includes the cheque services screen now being built. I want one shared way to get that top spacing that every screen uses, including the feature records list. On-screen spacing must stay exactly as it is now: loading, error, retry, row, done and back elements keep their current gaps.

FeatureRecordsScreen has a private static spaced(float top). It returns vb.E(rp2.a, 0.0f, top, 0.0f, 0.0f, 13). This looks like a padding modifier on the base modifier with only the top edge set. The trailing 13 is probably a mask for which parameters take defaults, though its exact meaning is unclear. show() calls it everywhere with 4, 12 or 16. It sets the gap above each input field, the loading and error texts, the retry button, each row's title and detail, the per-row open or action button, the trailing error, the done caption and the back button. GuaranteeScreens and Renderer each have their own character-for-character copy. The cheque services work in SelectionScreens needs the same thing for its buttons.

The problem is duplication, not a bug. Nothing enforces that the copies match. If one copy changes its mask or default arguments, that screen's spacing quietly differs from the rest. Each new screen also pastes the helper again. I want one definition that everything calls.

The code already points to where it should live. Renderer calls SettingsScreens.text(error, composer) as its shared error-text formatter, so SettingsScreens already serves as the common helper holder. Putting a public static spaced(float) there means every caller just switches its qualifier, with no new class and no new import in files that already use SettingsScreens. I could also create a dedicated layout-utility class, but that adds a file for a one-liner and still leaves SettingsScreens as the place other shared bits come from. I still need to confirm the shared version is public, static, and returns up2 with the same body. If it differs in any way, every screen shifts at once.

The rewrite has to be mechanical. Every call in show() keeps its argument: 12 for the input fields and retry and back buttons, 16 for the loading text, errors, row titles and done caption, 4 for row details and the open or action buttons. Nothing else in the method changes. The composer group keys passed to composer.W, the conditions for which branch renders, the busy flag row.id.equals(state.busyId), and the recompose-scope wiring all stay the same. Composition structure and what the user sees should therefore not move. Once the private method is deleted, any call I missed becomes a compile error rather than a silent difference, which is a useful check.

Beyond this file, GuaranteeScreens drops its copy. Its line() helper and the request screen's texts and accept and decline buttons switch over with the same values. Renderer does the same for label, option, field and the cheque-book order flow. SelectionScreens's new button helper uses the shared version from the start. I should search the project for any other private spaced helper with the same body and fold it in too. A helper with the same name but a different body would be a different thing and should not be merged blindly.

For testing, the key thing to pin is that the shared helper returns the same modifier the old private copies did for a given top value. Spacing in these screens is its only consumer, so a check of that equivalence, or screenshot comparisons of the feature records list in its loading, error-with-retry and populated states, should show no visual change. A build that compiles with the private method gone confirms no call was left behind.